When someone votes on the home tab, the reward overlay that plays while the request runs does not get the vote's reward point, so it cannot show what the user is about to earn. The vote list screen already passes a point to its overlay. The home tab should do the same: carry the point from the ready vote card into the running state. The home view model should also follow the same typed intent contract that the other vote screens are moving to, so every vote screen handles intents the same way.

Today VotesHomeViewModel extends a plain BaseViewModel and exposes onIntent as its own function. fetchTodayVotes builds the ready state through VoteState.fromTodayVote, but only when isEnabled is true; otherwise it sets NothingState. submitVote sets ProgressRunningWithOptions with the options alone. On success it keeps VoteEndedState.fromResult in a local result, and finishProgress publishes it later. So the overlay state has options but no reward point, even though the ready state probably carries one.

The progress model now has a Progressing parent that declares rewardPoint. ProgressRunningWithOptions takes it with a default of 0, so I pass readyState.rewardPoint when submitVote starts. I choose that over a separate flow for the point because the overlay reads it from the same state object as the options. BaseViewModel is becoming generic over the intent type, as VoteDetailViewModel shows. So I parameterise on VoteIntent and mark onIntent as override. I still need to check which name the base declares, because the detail view model overrides handleIntent. The VoteState factories are renamed to toState and VoteEndedState.fromEntity, and I only follow those renames here.

The behaviour that must stay the same: a disabled home never calls the repository. A failed load falls back to NothingState. The result must not reach readyState until ProgressEnd arrives. Tests should pin down each of these, plus NotFound resetting the progress. A further test should check that the Progressing state carries the ready card's reward point.